When the mediator's before-clusters-indexed call throws while one worker is loading a batch of clusters, every other worker waiting on that batch spins forever. The batch never reaches PROCESSED, so those waiters never return and indexing hangs instead of failing or retrying. Waiters must stop waiting once a load fails, so that a failed batch load cannot deadlock cluster processing.

Right now waitForBatchCompletion polls batchStatus every 50 ms without holding batchStatusMutex. It loops until the batch number is marked PROCESSED. The loader, loadNewBatch, calls clusteringMediator.beforeClustersIndexed inside a "create clusters" span. If that call throws, nothing touches batchStatus. The entry stays IN_PROGRESS, presumably set by whoever claimed the batch, and every waiter loops with no exit. I could add a FAILED status, or keep the exception around for waiters to rethrow. The simpler route is to catch Throwable around the span, set the batch back to NOT_PROCESSED, and rethrow. I then loosen the wait condition to "while IN_PROGRESS". That lets a waiter return on either success or reset, and then probably fall back into the normal claim path so the batch can be retried.

The same tracker logic exists in a second file, and both files need the identical fix. I still need to check what a waiter does once it sees NOT_PROCESSED. It must re-claim the batch, not assume the names are done. A test should make the mediator throw once while a second coroutine waits. It should assert that the waiter returns instead of hanging, that the exception propagates from the loader, and that a retry processes the batch.